The review form misbehaves. It lets a review go out when only some of the required fields (review text, name, email) are filled in; it should refuse unless every one has text. It also ignores a name or email the user types if a saved one already exists. And after a rotation, the recreated screen gets old results replayed to it instead of loading afresh.

Today the click handler on btnSend joins the three emptiness checks with &&. So the "this field is required" toast shows only when the review, email and name are all blank, and a review with a blank name or email gets sent. The right condition is ||: if any one field is blank, show the toast. The reviewer and reviewer_email are also built with sharedPreferences.getString("username", typedName) and sharedPreferences.getString("user_email", typedEmail), which treat the typed value only as a default. Since editName and editEmail are prefilled from those same prefs, the user can see and edit them. So the fields themselves should be the source, and a blank check on them is what the || condition enforces.

The other change adds an onDestroy override that calls getViewModelStore().clear() after super.onDestroy(). I'm matching the same override in the other activities, so a rotated screen starts with a fresh ViewModel rather than receiving LiveData results it already handled. A test should check two things. First, a missing name or email alone shows the toast and sends nothing. Second, edited name and email values reach the Review object.